In the Vultur class, the code that builds the physics bodies for the bird's parts (cap, trunchi, aripa1, aripa2, picior1, picior2) names each BodyEditorLoader testBodyLoader1 through testBodyLoader6. These numbered "test" names make it hard to tell which loader belongs to which part, and they look like leftover scaffolding. I want each loader named after the body part it loads so the setup reads clearly and a future edit to one part does not pick up the wrong loader. The behaviour must stay exactly the same: same JSON files, same fixtures, same scale.

Right now each section of the body setup builds a final BodyEditorLoader from an internal JSON file under gfx/arcade/vultur/. It calls attachFixture on the matching body with the "Name" key, its own FixtureDef, and a scale of the image width times scaleX divided by 100. It then calls createFixture on the body with the same FixtureDef and sets the user data to "vultur". The six loaders are testBodyLoader1 to testBodyLoader6, matching cap, trunchi, aripa1, aripa2, picior1 and picior2 in that order.

The problem is only readability. The numeric suffix carries no meaning, and the word "test" suggests throwaway code. The blocks are near copies of each other. If I copied one to adjust a single part, I could easily pair a loader with the wrong body, and nothing in the name would catch it. The bodies and images already use the part names (capBody, capImage and so on), so naming the loaders capLoader, trunchiLoader, aripa1Loader, aripa2Loader, picior1Loader and picior2Loader matches the code around them.

The code hints at a bigger option: fold the six near-identical blocks into a helper that takes the body, image, JSON name and FixtureDef. That would remove the duplication, but it changes structure, and the separate fixtureDef through fixtureDef5 objects might have reasons to stay separate. I'm keeping this to a pure rename so the change is easy to review and cannot alter physics behaviour. The existing comment about the loader scale stays next to the cap loader.

Edge cases are few. The loaders are local finals, so the rename stays inside the method. I still need to check that none of the new names clash with an existing field or local in Vultur. A clashing local would fail to compile. A field of the same name would only be shadowed, which is harmless here but worth knowing about. I also need to confirm that no later code in the method, such as an anonymous class or lambda, still refers to the testBodyLoader names. If it does, those references have to be updated too, or the build breaks. The file paths, the "Name" key and the scale expressions must stay exactly as they are.

Apart from that, nothing else has to change. The loaders don't leave the method, so no other class depends on these names. The repeated createFixture call after attachFixture looks odd, since it adds the FixtureDef's current shape a second time. But that is existing behaviour, and it belongs in a separate, deliberate change, not in a rename.

For testing, behaviour should be identical. A sensible check builds a Vultur in a test Box2D world and asserts that each part body has the same fixture count and the same "vultur" user data as before. The same checks confirm that each loader still reads its matching JSON file. In practice, a clean compile plus a quick run of the arcade level showing the vulture colliding as before is enough confirmation.